Package downloads in the download helper go wrong in three ways. Asking for a package by id downloads whatever package was last stored, not the one asked for. When a publication or package download fails to start, the failure is only printed and never reported. A failed resend of an old saved confirmation wrongly fails the download that is currently running. Each of these should behave correctly.

Today `downloadPackageWithId` takes a `contentPackageId` argument, but it calls `startDownloadPdfPublication2(this.contentPackageId)`, so the argument is used only for logging. The call works on whatever id the field held before. Other methods read that field too. The comment I'm adding names `startPdfDownload` and `downloadComplete`, which I should confirm. So I assign the field from the argument first and then pass the argument along. That keeps the later steps pointed at the requested package.

In the two catch blocks around `downloadSinglePublication` and `downloadPublicationsForContentPackage`, a `TWApiException` only gets `printStackTrace`, so the caller never learns the download failed. I route both through `onDownloadFailed2(e)`, the path the resend error handler already uses.

In the resend loop, `onError` calls `onDownloadFailed2` for every saved record. A failing older confirmation therefore tears down the active download. I guard the call with `download == activeDownloadData`, so older records are not failed here and stay persisted for the next resend. The failure log still happens either way.

Tests should cover three things. Requesting package B after package A must download B. A thrown `TWApiException` in either start path must reach the failure callback. A failing resend of a non-active record must leave the active download alone, and a failing resend of the active record must still fail it.